The history tests barely check anything. The main test prints the missed-calls badge to the console instead of asserting on it. It never checks that the missed call is drawn in the missed colour, or that a delete really removes the record from storage. Nothing covers the history detail screen: calling the number back, playing the recording, or removing the record from the menu. Nothing covers how the list query orders records or merges changes when the tab is shown again. I want tests that pin all of this down, so regressions in the history module get caught.

Right now the history test starts the app, places two normal calls and one missed call, and opens the history tab. It checks that the rows come newest first, then deletes the middle row through its delete button and confirms. The badge is only printed with System.out.println before and after opening the list, so nothing fails if it is wrong. The missed row is never told apart from the others by colour. After the delete, only the adapter is checked, not the stored records.

In the existing test I turn the prints into assertions. Before opening, the badge reads "1". Once the history is shown, the badge is INVISIBLE. The first row's name colour equals R.color.history_list_name_missed, and the second row's does not. After the delete, Call.History.getAllRecords() holds two records, so removal reaches the data and not just the adapter. Confirming the dialog and reading a text view's colour will recur, so small private helpers for both keep the tests readable.

The detail screen needs a second test. I click the second row in mListView, take the started intent, and launch HistoryDetailActivity from it. The call, contact and recording rows should add up to three. The call row probably reacts through a gesture detector that separates single taps from double taps, so performClick may not reach it. I send a real ACTION_DOWN and ACTION_UP pair, then idle the main looper past ViewConfiguration.getDoubleTapTimeout(). Then I can check that the call screen intent carries a callId whose callee is 1001, and that the launched screen shows that name. Afterwards I hang up through Instance.Remote so the call does not leak into later steps.

The recording row opens the player. There I check that the duration reads "0:02". Pressing play should make JNI.isPlaybackFile() true, and after idling a bit over a second the position should reach "0:01". Pressing again stops playback and puts back the R.string.play label. Next, the detail's menu_remove_history item, once confirmed, should finish the activity. I feed its result code back to the list with receiveResult. The list reloads: the call back I just made sits on top, the removed id is gone from Call.History, and the rows read 1001 then 1002. The wait also checks that the id at position 1 differs from the removed one, so it cannot pass on a stale count of two.

HistoryListQueryTask needs direct checks too. Its compare must order newest first and return 0 for equal dates. I include a pair of dates about 1L << 40 apart. If compare subtracted the dates and narrowed to int, that pair would compare as equal, so the test guards against that. The merge behaviour matters just as much: when the tab is shown again, changed records should merge into the adapter, not reload it.

To show there is no full reload, I switch to the dialer and make two more calls. I also mark an existing adapter item's title as "kept" and reopen the tab. New rows should appear above it, with the marked title untouched. For a changed record, I call Call.History.deleteRecord(id, true). That probably removes only the recording, so I wait for that row's recording to become empty. The count should stay three, so the change replaces the row instead of adding one. All of this lives in the test class, and the production code stays as it is.